After a WeChat user binds a phone number, the bind screen lands on the new home page. It should go to the old home page instead, the one whose auto-cruise button opens auto-cruise, so a freshly bound user reaches the expected home screen and its features.

Today intentToMainActivity in BindPhoneNumberActivity builds an Intent for NewMainActivity, starts it and finishes itself. So after a successful bind the user ends up on the new home page rather than MainActivity, the old home page. The fix is to point that Intent at MainActivity and swap the import to match, keeping the start-then-finish shape so that back does not return to the bind form. Since NewMainActivity is named only in the import and this one Intent, the file will not need it any more. Other screens that still route to NewMainActivity probably need their own look, but I am not changing them here.

The WeChat login test has to follow. After pressing btnBindPhoneNumber it should expect MainActivity to open, not NewMainActivity, and still check that the cached user's phone equals the bound mobile. It should also start that home screen, click main_nav_ib and assert that AutoNavigationActivity opens, to prove the old home page works and is not just reached.